In the money transfer services list, a service that has no image can show another service's icon. This happens when a recycled row keeps the icon it showed before. Each row should show only its own icon, and a row with no image should show no icon.

In the bind code for MoneyTransferServicesVH, the icon is set only when item.image is non-null. The view holder is recycled. When it is rebound to a service whose image is null, the SimpleDraweeView keeps the URI from the earlier item, so the row shows the wrong icon. The divider handling a few lines below already deals with recycling by resetting visibility in both branches. The icon needs the same treatment.

The simplest fix is to always call setImageURI with item.image, null included. This should clear the drawee's current image. I should check that the overload it resolves to accepts a nullable value and handles null by clearing. If it doesn't, an explicit reset is needed. Another option is an else branch that clears the view, but passing the value straight through is smaller and covers both cases. A test should bind a holder to an item with an image, rebind it to one with a null image, and check that no image remains.